In the volume converter, the field being edited does not keep what the user types. Typing "2" turns into "2.0", and starting with "-" or "." wipes the field because it is not a number yet. The edited field should show exactly the typed text, while the other fields still update.

Right now updateValues parses the typed text, sets cubicMeter from it according to changedIndex, and then rewrites every field from cubicMeter's string, including the one being edited. That is why "2" comes back in Double.toString form. When the text does not parse, the catch clears all six fields, so a partial start such as "-" or "." disappears and the user can never finish typing it.

I want the edited field restored in every outcome. A finally block that writes newValue back does that. It covers the normal path, the catch that clears everything, and the early return when cubicMeter's string does not parse. This beats skipping the edited field in each assignment, which would need a separate branch per unit. The finally picks the field by indexing a list of the six states with changedIndex. I still need to confirm that the list order matches the index mapping in the when block, for example that 5 is cubicMillimeter. The length converter gets the same treatment. Tests should check that typing "2" leaves "2" in that field while the others are derived, and that a non-number keeps its text while the other fields are emptied.